Several activities hard-code resource IDs as raw integers, for example 2131558444 as the layout in the about screen, along with string IDs in toasts, titles and the copyright text. Nobody can tell which layout or string these point to. The values also break whenever the resource table is regenerated. Every such literal should become a named reference to its layout, string, color or drawable, with no change in behaviour, so the screens stay readable and survive resource changes.

In AboutActivity, getContentId returns a bare integer, and several places pass bare integers into setText, LibUtils.getFormatString and ToastUtils.showToastLong. Elsewhere in the file, code already uses R.id constants through findViewById. The literals are the odd ones out. They only work while the generated R values stay the same, and any added or removed resource can silently point them at the wrong thing or crash. I replace each one with its symbolic entry: R.layout.activity_about, R.string.mine_about_copyright, R.string.about_title, R.string.latest_version, R.string.check_version_failed and R.string.check_version_loading. I map by the current numeric value and not by guessing from context, so each name must resolve to the value it replaces.

Everything else stays as it is: the message cases 49, 50 and 51, the posted layout work in initData, and the lazy popup and runnable setup. The same cleanup applies to the question feedback activities, which mix layout, string, color and drawable literals. For those I need to confirm that the named colors and drawables, such as color_status_blue and shape_stroke_e0e1ed_round2dp, exist in the resources. A test should pin down that each screen inflates its layout and shows the expected title and toast text. A build that compiles against R is itself the main check that every name exists.